In StickerLayoutFragment, the field that holds the RecyclerView for the sticker grid is named `sticker`. That reads like a single sticker item, not the scrolling container. This is confusing next to the adapter, the asset manager and the click listener. The field should have a name that says it is the grid view. Behaviour must stay exactly as it is.

Right now the fragment keeps its RecyclerView in a private field called `sticker`. In onCreateView it looks up the view by R.id.sticker_content, gives it a vertical GridLayoutManager with `column` columns, and attaches the StickerLayoutAdapter. In the teardown path it disposes the adapter, then nulls the field. The name reads as one sticker, so a reader has to check what it holds. That gets worse once item-level code like click listeners is in the same class. I'll rename it to `stickerGrid`, which matches what it is: the view that lays stickers out in a grid with the same column count as the adapter.

The field is private and the file's other parts do not change, so only the references inside this class need updating. There are four of them: the findViewById assignment, setLayoutManager, setAdapter, and the null reset in teardown. The public `listener` field and the adapter wiring stay as they are. The resource id and layout file are separate names and keep their current values. I'm not renaming the view id. No behaviour changes, so no new test is needed beyond making sure the fragment still compiles, inflates, and shows the grid as before.